In the weekly calories detail chart, the left axis colours come out wrong whenever the theme supplies no colour string. The fallback is meant to be white but shows an unrelated or invisible colour. The axis should render in proper white when no theme colour is set.

In CaloriesDetailWeekFragment, leftAxis.g and leftAxis.i are set from themeColor strings. When a string is present it is parsed with Color.parseColor, which gives an ARGB int. When it is empty, the code assigns com.just.agentweb.R.color.white directly. That is a resource ID, not a colour value. The chart treats the ID's integer as ARGB, so the axis gets some arbitrary, often near-transparent colour instead of white. The fallback needs to resolve the resource into an actual colour int.

I resolve it with ContextCompat.getColor, using the application context from AppContextProvider.getInstance().context. The fragment's own context would also work, but the app context probably avoids a possible detached-fragment null. Both branches need the same fix, since g and i share the pattern. The non-empty path with Color.parseColor stays as it is. A test should check that with an empty theme colour, both axis fields equal the resolved white value, not the raw resource ID.